The composable bodies call the composer's shouldExecute with their arguments in the wrong order: the skip-bit int first and the "something changed" boolean second. The calls should match the method's parameter order so each body's skip-or-rerun decision is evaluated correctly.

Each of these lambdas builds a changed-flags int, then asks the composer whether to run its body. The "did anything change" test is the masked comparison, such as (changed & 0x13) != 18, (changed & 3) != 2, (i & 147) != 146 or (x & 9363) != 9362. The force bit is changed & 1. As I read shouldExecute, it takes the boolean first and the int second, but every caller here passes them the other way round. That cannot line up with the method's parameters, so I need to check whether it even compiles or resolves to some other overload. In this file both call sites, in the weighted row and in the constrained-layout lambda, have the swap.

I am fixing the call sites rather than adding a reversed overload. A second signature with the same meaning would keep the confusion alive. The masks and expected values stay as they are; only the argument positions change. The same swap is needed wherever else shouldExecute is called. That includes the negated forms that call skipToGroupEnd and those that store the result in a local first. A test should check three cases. The body runs when the masked bits differ from the no-change value. It is skipped when they match and bit 0 is clear. It runs when bit 0 forces it.